The junta-request test carries its own private copy of the little "browser" helper that loads a page over HTTPS, optionally posts a form, and returns either the body or the redirect target. The authorization test already has an equivalent helper. Keeping two copies means they can drift apart, for example in how they run off the main thread or handle redirects. The junta test should use the single existing browser helper from the authorization tests and drop its duplicate, with behaviour unchanged: the page still shows "MARIA DA SILVA" and the posted form still leads back to the app.

Right now IncluirSolicitacaoJuntadaTest defines a private static navegar(url, formulario). It opens an HttpsURLConnection on a fresh single-thread executor, turns off instance redirect following, writes the form as UTF-8 when one is given, and returns the Location header on a 302, otherwise the body. AutorizacaoTest has a navegar with the same signature, which also disables redirect following but runs through its own emSegundoPlano wrapper. The test that responds positively, reads the WebView's last loaded URL, checks for "MARIA DA SILVA", and then posts ni plus responsavelLegal=true should call the shared helper.

The simplest route is to widen AutorizacaoTest.navegar from private to package-private and call AutorizacaoTest.navegar in both places. This test already uses AutorizacaoTest.mensagem(), so depending on that class is nothing new. I could instead move the helper into a neutral utility class, but that adds a file for two callers, so I'm not doing that. One thing I still need to confirm is that the shared version handles the form post and the 302 the same way. Its body probably mirrors the local one, but I should read past the opening lines to be sure. I also need to know whether it declares throws Exception, because the local version did and the caller's throws clause may depend on it.

Once the local method is gone, the imports for URL, Executors and HttpsURLConnection are no longer needed. InputStream, OutputStream and StandardCharsets stay only if other code in the file still uses them. The existing test assertions already cover the behaviour: the first page contains the name, and the redirect passed to shouldOverrideUrlLoading ends in the success dialog. If the test passes unchanged, that confirms the shared helper is equivalent.